The profile tab does not use the shared tab scaffold. The fragment draws its own top bar with the profile settings title and also a separate "Settings" row that opens the settings hub. So the tab looks different from the other tabs: it has no standard "Profile" top bar with its Settings action, no scaffold padding and no loading overlay. There are also two ways to reach settings. The tab should show the standard "Profile" scaffold around its existing content, and the top bar's Settings action should be the one way into the settings hub.

Right now `onCreateView` builds a `ComposeView` and sets its content straight to `content()`. That composable draws the whole screen by itself. It starts with a `TopBar` that uses `R.string.t9b_profile_settings` and `ProfileSettingsAction(this, 0)`. Then come the user header card, one row per entry in `ROWS`, and a "Settings" row that calls `openSettings()`, which starts `SettingsActivity` with the slide animation from `ComposeUiUtils`. After that are the badges row and the log-out row. There is also a public `tabContent()` that forwards to `content()`. Its doc says the compiled profile twin, `ContentLambda` tag 19, calls it. The fragment never hosts tag 19 itself.

So the real tab never gets the scaffold that tag 19 provides: the "Profile" top bar with its Settings action, padding, and the loading overlay. The fragment's own top bar and its Settings row were filling that gap. The test in `ContentLambdaTest` shows the mismatch. It had to show tag 19 next to the fragment by hand, and it then expected "Profile" to appear three times.

The fix is to flip who hosts whom. The fragment should create the scaffold, and the scaffold already calls back into `tabContent()`. In `onCreateView` I build the `ComposeView`, create `ContentLambda(19, this, view)`, and render it through `ComposeBridge.composable(...)` inside `setContent`. The lambda has to be viewed as a `Function2<Composer, Int, Unit>` for the bridge. Its declared type doesn't give me that directly, so I go through `Any` and suppress the unchecked cast. I'd rather do this than reach into the scaffold's internals or copy its top bar and overlay into this fragment. Copying would only reproduce what tag 19 already does, and the two copies would drift apart. I could have left the fragment alone and changed the scaffold to stop drawing a bar. That would still leave the tab without the overlay and padding, so it isn't the right fix.

Once the scaffold is in place, `content()` must not draw a second top bar, so its `TopBar` goes. The scaffold's bar already has a Settings action, so the "Settings" row and `openSettings()` go too. That leaves the `Intent`, `SettingsActivity`, `ComposeUiUtils` and `TopBar` imports unused, and I drop them. The other rows keep their indices: they still call `ProfileSettingsAction(this, index + 1)`. Index 0 was only used by the old top bar, so I should probably check whether anything else still relies on it. The badges row, the log-out row and the confirmation popup state are unchanged, and so is the refresh in `onResume`. I update the class doc and the `tabContent()` doc to say that the fragment now hosts the scaffold.

There is one edge case to watch: recursion. Tag 19 calls `tabContent()`, which calls `content()`. `content()` must never host tag 19 again. Since `onCreateView` is the only place the scaffold gets built, this holds. Also, `content()` still applies `fillMaxSize` and its own background inside the scaffold. I should look at whether that clashes with the scaffold's padding, but it probably doesn't.

The test should stop showing tag 19 next to the fragment, because the fragment now shows it. It should wait for "New badge" and "Profile" to appear, rather than counting "Profile" three times. It should then check that tapping "Settings" from the scaffold's bar still starts `SettingsActivity`, and that the badge banner still responds to a tap. I'll also rename the test so its name no longer claims that the tab itself is shown separately.